Several screens hand a finished network response to their listener through entry points on GeneralResponse that it does not offer, so those call sites cannot compile. The healow-now requests also need their outcome in three-way form: the result on success, a no-network message, or the error's text with its response code. GeneralResponse should serve all of these so responses reach every screen the same way.

Today GeneralResponse has a single numeric dispatch entry point, plus what is probably an existing deliverResponse(ApiCompleteListener) that does the real work of passing isSuccess and responseObject to the listener. Callers elsewhere want to name that delivery differently: dispatchResponse with an op and arguments, dispatchResponse, handleResponse or getResult with just a listener, and a dispatchEvent form for the marketplace screen. I make each of these a thin forwarder to dispatch or deliverResponse rather than a copy of the logic, so delivery behaves the same whichever name a screen uses. The marketplace dispatchEvent ignores its op, because its keys do not reduce to a case, and treats args[0] as the listener. With no arguments, or with a first argument that is not a listener, it throws, so its callers need a look.

For the healow-now requests I add a callback method that takes HealowApiHelper's new HealowApiHelperCallBackNew. On success it passes responseObject to onSuccess. Otherwise it uses responseObject as the ApiError when it is one, and falls back to new ApiError(4) when it is not. An errorCode of 1 becomes onNoInternet with R.string.no_network_connection_text. Anything else becomes onError with the exception's message, or null if there is no exception, and the responseCode as a string. I still need to confirm that ApiError has that constructor and those fields. A test should cover all three branches, the fallback error, and the null message.